MessageViewHolder and the other row holders extend an unclear base class, v1_2, in androidx.recyclerview.widget instead of the public RecyclerView.ViewHolder. This hides what they are and ties them to a name no one can read or rely on. They should extend the standard RecyclerView API so the adapters stay readable and maintainable.

MessageViewHolder is abstract and extends v1_2, imported from androidx.recyclerview.widget. The name is unclear, but how it is used elsewhere matches RecyclerView.ViewHolder: adapters override c, r and q where the standard methods are getItemCount, onCreateViewHolder and onBindViewHolder, and holders read a field a where itemView is expected. I plan to extend RecyclerView.ViewHolder directly, import RecyclerView, and drop the v1_2 import. The constructor and the shared time-format logic should stay as they are.

This can't be done in one file alone. Every holder that extends v1_2 moves to RecyclerView.ViewHolder, and adapters that extend w0_2 move to RecyclerView.Adapter with the real override names. Calls such as recyclerView.L become getChildViewHolder, and f2.b becomes Insets. Any subclass of MessageViewHolder that touches short fields or methods from the old base probably needs the same rename, so I still need to check them. A build is the main test: overrides must resolve under @Override, and message rows must still bind and show the same times.